In the library reports window, picking an entry in the book category combo before the categories have been loaded, then clicking for the detailed report, does not ask for a category. It should show the usual "Please Select Book Category From Above Combo Box" prompt instead.

The jLabel9 handler reads jComboBox4's selected index and rejects only index 0, the placeholder, and -1. The combo evidently can hold a selectable entry at index 1 before the categories are loaded, so a non-zero index passes the check. Yet bcatid is still null at that point. The code after the check then probably looks up or queries with that null list and fails, or builds a meaningless report, when it should ask the user to choose.

I could add a separate message for "categories not loaded". But the user's fix is the same either way: pick a category from the combo. So I widen the existing check to `ind <= 0 || bcatid == null` and reuse the same prompt. A test should build the reports frame, set jComboBox4 to index 1 without loading categories, click jLabel9, and assert that the last dialog shows exactly that prompt.